SubscribeToTopicCoroutine awaits the Firebase subscription and logs through helpers with unclear names (`c()`, `a_2.b("b").a(...)`). It is hard to read and maintain. It should use the standard Task await and the platform logger, and behave exactly as it does now.

Today the class gets FirebaseMessaging, subscribes to the topic, and suspends on the returned Task through an extension called `c()`. It logs through `a_2.b("b").a(...)`. If subscribing throws, it logs the exception's localized message and returns early, so the success line is skipped and the caller never sees a failure. The success log sits in its own try. The call sites give little sign of what these helpers do, which probably makes this class harder to follow than it needs to be.

I'm switching to kotlinx.coroutines.tasks.await and android.util.Log.d under the same "b" tag. I'm keeping the structure, the early return and the message texts, and I'm not rethrowing. The sibling coroutines for token registration and unregistering get the same treatment, so all of them read alike. One edge case: localizedMessage can be null. Log.d takes a non-null String, so this probably needs a look. A test should confirm that a failing subscription is swallowed without the success log, and that success logs "Successfully subscribe to topic" followed by the topic.